On the occurrence preview screen, approving or rejecting depends on a messaging token that is fetched once, when the screen opens. If that fetch fails or has not finished yet, tapping approve or reject crashes the screen. When sending an occurrence, a failed token request leaves the loading dialog stuck with no message. And when the BO number check comes back empty, nothing tells the user the check failed. Each of these cases should end in a clear error dialog the user can act on, and approve or reject should work on a later try once a token is available.

The fragment keeps `token` as a lateinit String, and its comment says it is assigned only when the token request in onViewCreated succeeds. The approve and reject dialogs read it directly when they build an `ApprovalWrapper`. If that single request failed, or is still pending when the user confirms, reading the property throws and the screen goes down. Nothing ever requests the token again, so the only way out is to leave and reopen the screen.

For approve and reject I want a small helper, `hasToken()`. It returns true when `::token.isInitialized`. Otherwise it starts a new `FirebaseMessaging.getInstance().token` request that assigns the field on success, and it returns false. The positive-button handlers check this helper first. When it returns false they show the approve-failure or reject-failure dialog and return before any `LoadingDialog` is created, so no loading dialog is left hanging. A later tap then finds the token if the retry worked. I considered making `token` nullable, or waiting on the task and continuing the approval in its callback. Waiting would mean reshaping both dialog flows around async code and deciding what happens if the fragment goes away in between. Telling the user "not now, try again" is simpler and easy to follow. In the reject path the check sits inside the non-blank-observation branch, so the existing blank-observation handling stays as it is. The doc comment on `token` needs rewording, because it is no longer assigned only from onViewCreated.

In the send flow, the token request that wraps the dispatch only has a success listener. When it fails, the `loading` dialog created earlier is never dismissed and the user gets no feedback. I'll add a failure listener that logs with `Logger.e` along with the occurrence id, dismisses `loading`, and shows the same error title and message this flow already uses, built from `occurrence_preview_error_title` and `occurrence_preview_error_message`.

The BO number validation callback sends only when `result` equals `occurrence.id`. Any other result, including null, currently continues into the code that handles a different id, and that code expects an id returned by the server. I'll split out the null case: it shows a dialog using `occurrence_preview_bo_number_validation_failure` and returns. The different-id path, with its confirmation and re-run, stays as it is. I'll update the comment so it states what the null case now does.

There are edge cases. The helper's background request has no failure listener, so repeated failures just give repeated "try again" dialogs. Quick repeated taps can start several token requests, but each one only writes the same field, so that is harmless. The new dialogs call `requireContext()`, and the new failure listener does too. If the token task fails after the fragment has detached, that call would throw, so I should confirm whether other callbacks in this file guard against that. The five new string resources (the BO number failure, and the approve and reject failure titles and messages) need to exist with a format argument where `boName` is passed. I'll check the string files for them.

Tests should cover these cases. Approving or rejecting with no token shows the failure dialog, sends no approval request, and starts a token fetch. After the token arrives, the next confirm sends an `ApprovalWrapper` carrying that token. A blank rejection observation still takes the old path. A failed token request during sending dismisses the loading dialog and shows the error dialog. A null validation result shows the validation-failure dialog and never calls `sendOccurrence`, while a matching id still sends.